Shared-preference access across the app goes through `d1.a_2.a(context)`, a helper with an unclear name. From the call sites alone you cannot tell which preference store a screen or callback reads and writes. I want every such access, including the step-history loading code, to obviously use the standard default shared preferences. Stored values and keys must stay the same, so current users keep their data.

In the step-history callback I touch four preference calls, all of them `d1.a_2.a(activity)`. Three are writes: `walking.time.FROM_HISTORY` gets the current time, and `walking.steps.AT_BEGIN_HOUR` and `walking.steps.AT_BEGIN_DATE` set the baseline when `stepBeginHour` or `stepBeginDate` is negative. The fourth reads `setting.migration.MIGRATED_TIME` with a default of 0. The same helper appears in the walking data, ranking, settings, sign-out, floor map, profile, migration and mall search code. I replace each call with `PreferenceManager.getDefaultSharedPreferences`. Where the file already uses the fully qualified form, as this one does, I keep that form so the imports stay as they are. In `MallSearchCallback`, which imports `d1.a_2`, I swap that import instead.

The main risk is that `a_2.a` might not return the default store. If it opened a different file, existing users would appear to lose their saved values. Most visibly, the baseline would reset, and a later load of 5600 steps would count as 0 rather than 600. So I need to confirm what `a_2.a` returns before switching, and I keep every key and default exactly as it is. Once no callers remain, `a_2` is probably unused, which I should check. A test should write the baseline through the new call and then check that a total of 5600 yields 600.